On the registration screen, when the verification-code request fails, the send-code button stays locked in its 180-second countdown, so the user can't retry and isn't told anything went wrong. A failed registration also just closes the progress dialog without any message. Users need a clear failure message in both cases and the ability to request a new code right away. The countdown also shouldn't keep ticking after the screen is closed.

In RegisterActivity, tapping the send-code button checks verifyCode() after an earlier early-return check. If it passes, the code creates a CountDownTimer of 180000 ms with a 1000 ms tick as a local variable, so nothing else in the class can reach it. The onError callback of the verification-code request only dismisses the progress dialog. The countdown therefore runs its full length even though no code was sent. The registration request's onError also only dismisses the dialog, so the user gets no feedback. Because the timer is local, the activity can't cancel it when it is destroyed either, and it keeps ticking and touching views of a screen that is gone.

I'll promote the timer to a field and assign it where it is created now. In the code-request onError I'll cancel it and then call onFinish() myself. Calling onFinish() reuses the existing reset logic instead of duplicating the button-restore code, since cancel() alone doesn't fire onFinish. I guard against null in case an error arrives before any timer was created. Both onError paths get a showToast with a retry message. I'll also override onDestroy to cancel the timer before super.onDestroy(). A test should check that after a failed code request the button is enabled again with its original text and a toast appears, and that closing the activity mid-countdown causes no further ticks.